The raw message dispatcher in the SDK still relies on the old broadcast, settings-store and adapter-info helpers. The rest of the codebase is moving to one shared registry for stored values, one broadcast utility and a renamed adapter model. Until the dispatcher follows, state it records (VPN state, last session UUID, route, killswitch and leak-protection flags) goes through a different path than the one other components now read from. It also will not build once the old helpers go away. The dispatcher's behaviour should stay exactly the same, using the shared helpers.

Right now `RawMessageDispatcher.handleRawMessage` switches on the message name. For `report_current_state` it records the integer state under "vpnState". When a `sessionUUID` is present and the state is at least 3, it records it under "lastSessionUUID". It then posts a foreground-notification intent carrying the state. `report_connection_settings` and `report_privacy_settings` parse two flags each through `ResponseParser` and record them under "enable_default_route"/"disconnect_on_exit" and "killswitch"/"ip_leak_protection". The privacy branch also posts a notification intent with the killswitch flag. The adapter branch walks the adapter array, builds a display list and posts a sticky broadcast. All the recording goes through `Analytics.log(value, key)`, and all the posting goes through `Broadcasts.visibleAndSticky`.

The name `Analytics.log` is misleading: these calls persist key/value state, not telemetry. Other components are being moved onto `EngineRegistry`. `MessagingManager` now reads its flags with `EngineRegistry.getBoolean`/`getString`, and `UrlSchemeAuthorizer` stores its authorization list with `EngineRegistry.putValue`. The network-sharing handler now looks up its client with `EngineRegistry.getClient`. The dispatcher is the remaining writer on the old path, so I'm switching every `Analytics.log` here to `EngineRegistry.putValue` and every `Broadcasts.visibleAndSticky` to `BroadcastUtil.visibleAndSticky`. I'm not adding a thin adapter that keeps `Analytics.log` alive and forwards to the registry. That would keep two names for one store, which is what the rest of this work is removing.

One point needs care: argument order. In `UrlSchemeAuthorizer` the old call was `Prefs.putValue(key, value)` and the new one is `EngineRegistry.putValue(value, key)`, so the order flips there. Here the old calls are already value-first, so each call keeps its arguments in the same order and only the receiver changes. I'll check each call so that no key string ends up in the value slot. Keys, the `vpnState >= 3` guard and the `sessionUUID` presence check all stay as they are.

The adapter model is renamed too. `ResponseParser.parseAdapterInfo` now returns `AdapterInfo`, not `NetworkInfo`. The fields I use change from `adapterType` to `type` and from `state` to `connectionState`. `name` and `sharedName` keep their names. The filtering logic must come through unchanged. Type 8 adapters whose name starts with `combined\` add their shared name to `shared_networks`. Only adapters that are not type 7, are in connection state 3 and are not `sleeping` are listed. Types 8 and 3 show the adapter's `description`, and everything else shows its name. I need to confirm that `connectionState` carries the same numeric values the old `state` did; otherwise the `== 3` check would quietly change meaning.

Other things have to line up. The imports for `BroadcastUtil`, `EngineRegistry` and `AdapterInfo` need updating, and the old imports dropped. The handler interface method is renamed to `subscribeToRawMessages` in `NetworkSharingMessageHandler`. If this class overrides the subscription method, it probably needs the same rename, and I'll check that when compiling. I should also search for any other reader of "vpnState", "lastSessionUUID" or the killswitch keys that still goes through the old store.

For tests, I'd feed each message type a JSON payload and assert what ends up in `EngineRegistry` under each exact key, with the right value. That includes the case where `sessionUUID` is present but the state is below 3, so "lastSessionUUID" must not be written. I'd also check that the notification intents carry "state" and "killswitch" extras. For adapters, a mixed array should produce a list that excludes type 7, non-state-3 and sleeping adapters, uses descriptions for types 8 and 3, and fills `network_share_shared_networks` only from combined type-8 entries.